A paragraph format can currently only be built with arguments in its own parameter order, so code that holds settings in a text frame's order must reorder them by hand. That code needs a way to build one from that order, with a reading order that isn't a paragraph one (or none) falling back to the default.

ParagraphFormat2 has a constructor that takes alignment, line-spacing mode and value, first-line indent, left and right indent, and a PageBounds as reading order, which it passes to setReadingOrder. Callers that work from a text frame have the same settings in another order: reading order first, then left, right and first-line indent, line spacing and its value, and alignment last. Their reading order is typed as the core text ReadingOrder, not PageBounds. I'll add an overload in that order that delegates to the existing constructor instead of duplicating the field setup, so equals and the setters behave exactly as before.

The reading-order parameter is the edge case. Only a PageBounds is meaningful to a paragraph, so I check with instanceof and cast. Anything else, including null, becomes PageBounds.DEFAULT. This fits StringFieldProperties2.getPageBounds, which gives PageBounds.DEFAULT only for the default order and null otherwise. A test should build the same values both ways and compare them with equals. It should also check that null and a non-PageBounds order both end up with the default reading order.